The logged-in user's session state is reached through the AppContext2.currentUser static across the app's activities, fragments and utilities. That includes the student management screen, which sends the xsid with its unbind and info requests. This access should go through ClientRequestManager.clientContext instead, so that every caller reads session state from one place. Request behaviour must stay the same.

In this screen, two background runnables build request parameters. One posts to rewindUrl with the xsid and unbindRegCode. The other posts to getSuInfoUrl with only the xsid. Both read the xsid from AppContext2.currentUser.loginInfo. Other classes reach into the same static for loginInfo.account.getJid(), getGroupCache(), messageSender and contactLoader. The plan is to read all of these from ClientRequestManager.clientContext, which probably exposes the same loginInfo structure. Keeping the member paths unchanged makes this a swap of the static owner and its field name, with no call-site logic to rewrite. I am not adding an accessor method or wrapping it in a helper, because that would touch every call site a second time for no gain.

Here I replace the import and the two xsid reads. Every other file that imports AppContext2 needs the same treatment, so a project-wide search for AppContext2 has to come back empty. One edge case: I should confirm that clientContext is set at the same point in login that currentUser was. Otherwise these requests could hit a null before login finishes. A test should check that both requests still send the same xsid as before.